The Robolectric tests for purchases and vouchers each keep their own private copies of the same view helpers: finding a shown TextView by exact text, waiting until that text appears, and clicking the nearest clickable ancestor. The copies are already drifting, since only one still has its doc comment. One shared version is wanted so that fixes happen once and new UI tests can reuse the helpers.

PurchaseTest and VoucherTest each define private static waitText, find and click with the same bodies. find walks the view tree depth-first and returns the first TextView whose text content-equals the target and that isShown(). waitText loops through TestApp.waitFor until find returns something. click climbs getParent() until it reaches a view with click listeners, asserts that one exists, calls performClick, and then runs waitFor with a condition that is always true so the looper can settle. TestApp is already the shared test support class and already owns waitFor, so I am moving the three helpers there as public statics. A base test class would be the other route, but static helpers fit how TestApp is already used and need only static imports in the two tests.

The bodies stay exactly as they are, so behaviour does not change. Hidden views and partial matches are still skipped, the first shown match in child order still wins, and a view with no clickable ancestor still fails with "nothing clickable around". TestApp needs imports for View, ViewGroup, TextView and assertNotNull. Both test classes drop their private copies and statically import TestApp.click, find and waitText. Their View, ViewGroup and TextView imports may now be unused, which still needs a look. No new test is needed. The existing purchase and voucher tests passing unchanged is what shows the move kept behaviour intact.